The web view is launched from two plugin classes that each type out the "URL" and "PAGE" extra keys as bare strings. The network error dialog is also shown by a hard-coded dialog id. If either side is renamed or mistyped, pages open blank or the dialog never appears, and nothing flags it. The launch keys and the dialog id should each be defined once, by the activity that reads them. The broadcast receiver should also drop a needless local alias.

Right now openWebView in DmmSdkPlugin puts "URL" and "PAGE" as literal keys on the intent for DmmWebViewActivity. NativePlugin does the same when it launches the web view. The network dialog path calls activity.showDialog(16897, bundle), and the comment next to it says onCreateDialog must handle that exact id. Every pairing is kept in sync only by hand. My fix is to have DmmWebViewActivity own EXTRA_URL and EXTRA_PAGE and UnityPlayerActivity own DIALOG_NETWORK, and have the callers refer to those. The values have to stay "URL", "PAGE" and 16897 so behaviour does not change. I also still need to check that the activities' own getExtra and onCreateDialog code uses the same names. Moving the constants into the receiving activities is better than keeping a shared constants class in the plugin, because the reader of a value is where it is defined.

I'll update both plugin files together. In NativePlugin, URL is only put when it is non-null, and I'll keep that as it is. In the receiver's onReceive, the applicationContext variable is just a copy of context, so I'll call getSystemService on context directly. A test should start the web view from each entry point and confirm the activity receives the page and URL, and should trigger the network dialog and confirm its title and message appear.